The grid binder breaks in several ways when its data is imperfect. If the "gridData" key is missing, binding throws. If one item fails to create, every item after it is dropped. When some items are skipped (no itemType, or an unknown template), the view slots no longer line up with the data indices. On the next bind, the reused views are then bound to the wrong items. I want a missing array to simply bind nothing. A bad item should affect only itself. Reused views should stay paired with the same items on every bind.

Right now `bindData` in `GridViewDataBinder` reads `gridData` with `getJSONArray(KEY_DATA_GRID)` and goes straight into a loop on `gridData.size()`. A missing key therefore gives a null pointer failure. Inside the loop, the data index doubles as the view slot. When `index < view.getGridItemCount()`, the view at that index is reused. Otherwise the item's `itemType` is checked, the template is looked up in `metaViewModelHashtable`, and a new view is created. Items with an empty type, or a type with no template, are skipped with `continue` and create no view. A creation exception does `return`, which abandons every remaining item. A failure while setting layout params or calling `addGridItem` is swallowed, and binding then goes on with a view that may never have been added.

The real cause of the misalignment is that skipped items leave holes in the data indices but not in the view list. Suppose item 1 has no type. Then item 2's view lands in slot 1. On the next bind, index 1 finds an existing view and reuses it for item 1, the item that should be skipped. Item 2 then either reuses the wrong slot or creates a duplicate. The type and template checks only run on the creation path, so reused views never see them.

My fix is to keep a separate counter, `itemViewIndex`, that counts only items that actually own a view. Reuse and creation both key off that counter. I also move the `itemType` and template checks ahead of the reuse/create branch, so a skipped item is skipped the same way on every bind. The counter only advances after a view has been reused or successfully created and added. I considered keeping data index as the slot and inserting placeholder views for skipped items. That would put empty cells into the grid and change layout, so a compact slot counter fits better with how items are already appended. The "index" field put into `itemData` stays the data index. That is what templates see today, so it should not change.

For failures, I change the creation catch from `return` to `continue`, so one broken template skips only its own item. The layout/add catch also gets a `continue`, so a view that was never added does not advance the counter and is not bound. Null `gridData` now returns early, and nothing is bound. The `targetView == null` check after the branch still returns and ends the loop. I leave that as it is here.

There are some side effects. The missing-template monitoring event now fires on every bind, not only when new views would be created, so the event volume for a persistent bad type goes up. Surplus old views beyond the new count are still not removed, as the existing comment says. A reused view is not checked against the incoming item's type. If the type order changes between binds, a view built from one template can still receive another type's data. That needs a separate look. The reuse path now dereferences `metaViewModelHashtable` on every item that has an `itemType`, so it has to be non-null whenever the grid has typed items. That probably already holds, but it needs checking.

A test should pin down these cases:
- A payload without "gridData" binds without throwing and adds no views.
- Data such as [typed A, untyped, typed B] creates exactly two views in slots 0 and 1, and binding the same data again reuses those two in the same order without adding a third.
- An unknown type is reported and skipped.
- A template whose creation throws skips that item while later items still get views.
- A layout/add failure does not consume a slot.